The badge margin set through setBadgeMargin is applied to all four sides of the badge. So the badge is pushed in from its anchored corner and also squeezed from the opposite sides. It should instead be offset only from the edges of the corner it is pinned to, for predictable placement and sizing.

Right now applyPosition picks a gravity for the badge's layout params, such as RIGHT | TOP, and then calls setMargins with marginH on both left and right and marginV on both top and bottom. With gravity anchoring the badge to one corner, only the margins on the edges of that corner move it. The margins on the opposite sides add nothing to the offset and can shrink the space the badge has, especially in a small target. The javadoc also talks about "the target's edges", which is vague about which edges count.

I plan to read the resolved gravity. If it has the RIGHT bit, marginH goes on the right side, otherwise on the left. If it has the BOTTOM bit, marginV goes on the bottom, otherwise on the top. The other sides get zero. Checking the bits on params.gravity, instead of repeating the per-case logic, covers every branch of the switch, including the default RIGHT | TOP. A test should check, for each corner, that exactly one horizontal and one vertical margin is non-zero and that it sits on the anchored sides. I'll also update the doc comment to say this.